Several RxJava subscriptions fill in their unused error, completion and subscription handlers with `fm.a_2.e`, `fm.a_2.c` and `fm.a_2.d`. These names are unclear and say nothing about their purpose. Those handler slots should use RxJava's own well-known defaults, so a reader can see at a glance that nothing custom happens there.

In the library drawer branch of TaggedCallback, `itemsSubject` is observed on the main thread. It is subscribed with a CallbackDispatcher as onNext, plus `fm.a_2.e`, `fm.a_2.c` and `fm.a_2.d` for onError, onComplete and onSubscribe. Those fields are opaque. From their position they probably mean "missing error handler", "no-op action" and "no-op consumer". I want to use RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead. They name the intent directly, and they are what a plain `subscribe(onNext)` uses internally.

I could collapse the call to the single-argument `subscribe`, but keeping the four-argument form keeps each slot explicit and matches the other call sites. The same substitution applies across the other subscribers: OfflineActionStore, IssueOrderHelper, OrderFragment, the adapters and view holders. Where a real error consumer already exists, only the last two slots change. Once no callers remain, `fm.a_2` may be removable, but that still needs a look.

Behaviour should stay the same only if `fm.a_2.e` really routes errors to RxJavaPlugins the way `ON_ERROR_MISSING` does. That is worth checking, and a test should pin down that an error from `itemsSubject` still ends up at the RxJava error hook.